Every caller of the JsonUtils2 JSON helpers, such as fromJson2 and convertObject, has to cast the result to the bean class it just passed in, as in the two bean conversions in MaintainPresenter. The result should come back already typed from the class argument, so these redundant casts can go and call sites stay readable.

In MaintainPresenter, the merchant lookup parses the map and turns map.get("merchant") into a MerchantBean with JsonUtils2.convertObject. The list load turns the decrypted JSON into a MerchantFatherBean with JsonUtils2.fromJson2. Both calls pass the target class and then cast the result back to that same type. The casts are probably needed only because the helpers return Object. I plan to make them generic over the Class<T> argument so they return T, and then drop the casts here and in every other presenter that calls them.

Runtime behaviour should not change. With a generic return, the compiler still adds a checked cast at the assignment, so a wrong type still fails at that point and not further downstream. The (MaintainAct) getV() casts stay, because they come from the raw XPresent base, which this task does not cover. I still need to search the whole project for callers of these helpers. The real check is a clean build with no leftover casts, plus the same beans parsed from the same JSON as before.